The ImageTextButton custom view does not compile or work. It imports R from androidx.loader rather than from the app's own package. Its @BindView fields name no view ids. It inflates a notification drawable instead of its own layout. The button should inflate its layout and bind its image and text views properly.

Right now ImageTextButton imports androidx.loader.R, so every resource reference resolves against a library's R class and not the app's. setupViews calls inflateLayout with R.drawable.notification_template_icon_low_bg. That is a drawable, not a layout, so inflation would fail. Both @BindView annotations carry no id, which ButterKnife requires. The fix is to import com.misafen.filterretro.R, bind imageView to R.id.imageview and textView to R.id.textview, and inflate R.layout.image_text_button. MainBottomBar has the same bare @BindView problem and needs ids on each of its buttons as well.

BaseView's inflateLayout inflates into the FrameLayout with attachToRoot true and then calls ButterKnife.bind(this), so the fields are bound only once setupViews has run. That means applyStyleAttributes must run after it. The image_text_button layout probably needs to exist with those exact ids; I should check it. A test should inflate the view and assert that both fields are non-null.